The progress dialog that appears while a recorded video is exported and shared has the name ProgressDialog2. That name says nothing about what the dialog is for, and the "2" hints at some other version. Give the class a name that describes its role in exporting. Update every place that uses it so the code reads clearly. Behaviour must not change.

Today PostRecordingState keeps a ProgressDialog2 in its public dialog field. It creates a new one each time it launches a SaveFramesCoroutine. When the user taps share, it passes that dialog together with the VideoExporter to ShareLauncher.shareVideo. Preview3dFragment builds one lazily, and its cancel listener cancels the frame job. ComputationTask casts its source to the dialog type and dismisses it only while it is still showing. In every one of these places the class is the progress UI for a video export. So I am renaming it to ExportProgressDialog. I am not extracting a shared interface, because nothing here needs a second implementation, and a plain rename keeps the logic untouched.

The declaration itself has to be renamed in app.share. Every reference must move with it: the imports, the field type, the local variable in the share branch, the constructor call, the shareVideo parameter and the cast in ComputationTask. The cast names the type in source, so the compiler flags it like any other stray ProgressDialog2 reference. No test logic should change. A build, plus a quick check that sharing after a save still shows and dismisses the dialog, is enough.